Several local variables in the home screen fragment have names that describe the wrong thing, and this makes the code harder to read and easier to get wrong. In the promo banner parsing, the "code_name" field is held in a variable called `status`. The pending-order request is a plain string request but is named as if it were a JSON array request. In the feedback dialog, the package-name text view is called `packageName1`, which sits awkwardly next to the `packageName` field. These names should say what each value really is. Behaviour must not change at all.

In the home fragment, the banner loop reads "code_name", "image" and "amount" from each JSON object and passes them to the promobannerModel constructor. The first of these lands in a local named `status`, so anyone reading it would expect an order or request status. In checkPendingOrders the request is a StringRequest with a String listener, yet the variable is `jsonArrayRequest`, which suggests the response is parsed as an array by Volley. In showFeedbackDialog, the TextView found by R.id.pkgName is `packageName1`, and it then gets `packageName` set into it. That line reads like a typo-prone self-assignment.

This is a rename and nothing else, so I keep every call, argument order and string key exactly as it is. `status` becomes `codeName`, still passed first to promobannerModel. `jsonArrayRequest` becomes `stringRequest`, and each use has to follow: setRetryPolicy (5000 ms, default retries and backoff), setTag(this), and the addToRequestQueue call on Volley_singleton. `packageName1` becomes `pkgName`, which matches its view id, and the `packageName` field stays untouched. All three are locals, so nothing outside their methods refers to them. I only have to make sure I catch every use inside each method. I could have gone further and renamed the `packageName` field or the promobannerModel class. I won't, because those names reach beyond this method and would grow the change.

The same cleanup goes on in nearby classes: review_order's `data` becomes `status` and `services` becomes `vehicle_type`, select_car_type's `dataStorage` becomes `carBrands`, and car_type_adapter's holder field `cartyImage` becomes `cartypeImage`. That field is not local, so a wider search for other uses is probably worth doing. There is no new logic to test here. The check that matters is that the project compiles and that the banners, the pending-order fetch and the feedback dialog's package name and price still behave as before.